The location-update listener interface is called LocationChangeListener2. The name says nothing about its role, which is receiving fused location fixes. It also sits confusingly beside LocationChangeListener3. It should get a descriptive name so that implementers and the location APIs that take it are easier to understand and maintain.

LegacyLocationApi has requestLocationUpdates and removeLocationUpdates, and both take a LocationChangeListener2. Many classes implement that interface, including EmergencyService, UserCurrentLocationFetcher, RideDetailsDisplayingService, several fragments, LocationChangeListener3 and OnLocationChangeListenerProxy. FusedLocationCallBack wraps one and passes on only the newest fix of each batch. The numbered name hides what the type does, and it looks like it belongs in the same series as LocationChangeListener3, which in fact implements it.

I am renaming the interface itself to FusedLocationListener instead of adding a new interface beside it. A new interface would leave two types with the same role and would mean bridging between them. This is a pure rename, so the method contract and behaviour stay the same. What has to change is every import, every implements clause, and the parameter types in LegacyLocationApi and FusedLocationCallBack, including its Javadoc. There is no new behaviour to test, so a successful compile across all implementers is the main check. Any reflection or string references to the old name still need a look.